An NIEnclosureID may be built with a null ESS image, and the constructor allows it. But toString(), compareTo() and hashCode() then throw a NullPointerException. Enclosures whose ESS is unknown should print, compare, hash and sort like any other enclosure.

Today the constructor stores essImage as given, and its comment admits that toString(), compareTo() and hashCode() need it non-null. toString() calls essImage.toString(). compareTo() calls essImage.compareTo() as the first step of the ordering. hashCode() adds essImage.hashCode(). The type, model and sequence fields already tolerate null, since hashCode adds 0 for them and compareTo's comment says a non-null value sorts before null. The fix is to treat the ESS the same way. In toString I can use plain string concatenation, which renders null as "null". In hashCode a null ESS adds 0. In compareTo, a known ESS returns -1 against an unknown one, the reverse returns 1, and two nulls fall through to the type comparison.

The constructor comment needs updating to match. A test should build an enclosure with a null ESS and pin down several things. It should print as "null/enclosure:1750.511.7512342". It should equal, and hash the same as, an identical instance. It should order after an enclosure with a known ESS, both ways round.